The gaming plugin no longer compiles against the shared interfaces it implements. The game launcher contract now returns the playing-games list as game session info, and the account-listener and start-game-process hook interfaces it uses have also been renamed or reworked. The plugin still implements the older shapes. I want the plugin brought back in line with the current contracts so the module builds again. Runtime behaviour must stay the same: login and logout handling, the playing-games request including its 1301 handling, and the first-listener-wins interception.

Right now `GamingPlugin` implements `GameLauncher`, `AccountListener` and `StartGameProcess.ActionHandler`, and overrides `accountLogin`, `accountLogout` and `shouldIgnore`. It fetches the playing-games list as `List<GamePlayingItem>`. The plugin already keeps `GameLauncher.GameEventListener` instances and calls `shouldIgnore` on each of them until one returns true. The launcher interface has since settled on `GameEventListener`, whose single method is `onAction(int, Object...)`. Its `fetchGameList` now takes a `SimpleHttp.ResponseCallback<List<GameSessionInfo>>`. The plugin's signatures no longer match, so the module doesn't build. The cause is interface drift, not a logic fault.

The fix is to conform to the contracts and leave the bodies alone. `fetchGameList`, and the private `notifyListSuccess` and `notifyListFailure` it uses, switch to `GameSessionInfo`. I import that from `com.netease.android.cloudgame.api.push.data` and drop the `GamePlayingItem` import. The `SimpleHttp.GetRequest` type argument changes to match, so the response deserialises into the type callers expect now. I could add an adapter that maps `GameSessionInfo` back into the old item type. That would keep a second model for the same data alive and would still not satisfy the interface, so I don't.

The other hooks change the same way. The account callbacks become `onLogin(uid)` and `onLogout()`. That's probably what `AccountListener` declares now; I still need to check the interface itself to confirm. The start-process hook moves from `ActionHandler.shouldIgnore` to `ActionFilter.intercept`. Its varargs become `Any?`, since the filter probably declares nullable elements. Inside, each listener is asked through `onAction` instead of `shouldIgnore`. The loop logic stays as it is: listeners are checked in registration order, and the first one returning true becomes the interceptor and ends the check. I also leave the `accountLogin` text in the login log line, because it's harmless and changing it isn't needed for this fix.

Some edge cases have to survive the change. `notifyListFailure` still turns code 1301 into `Collections.emptyList()` through `onSuccess`. Other failures still don't reach the callback, as the comment says. Logout still destroys `startGameProcess`, clears `listeners` and clears session state, so callers must re-register after the next login. The listener call passes `objects` without a spread. Listeners therefore probably receive the whole array as one parameter, and the interface doc already warns that params can arrive empty. That looks like a separate issue worth checking on its own, and I'll raise it rather than fold it in here.

Other code also has to follow. Every caller of `fetchGameList` that still expects `GameListItem` or `GamePlayingItem` must move to `GameSessionInfo`. Every implementer of the old `GameLauncher.EventListener.onEvent` must implement `GameEventListener.onAction`. Anything registering through `addGameEventListener` or `removeGameEventListener` needs a check too. `StartGameProcess` has to be the code that calls `intercept` on its `ActionFilter`. The account dispatcher must call `onLogin` and `onLogout`. I'll search the project for the old names before building. The new string and colour helpers in the shared utility file are unrelated to this plugin's fix.

Tests should pin down several things. With a response code of 1301, `fetchGameList` should deliver an empty `List<GameSessionInfo>` to `onSuccess`, and other error codes should not invoke the callback. `intercept` should stop at the first listener returning true and skip later ones. `onLogout` should leave no listeners registered. `onLogin` should still trigger the game status fetch.